The team location screen on the OSM map no longer matches what the OSM map fragment delivers. The fragment now reports map clicks with its own geo-point type, not Baidu's LatLng, so the listener is out of step and the screen breaks. The OSM listener needs to accept the point type the fragment actually passes.

In TeamLocationActivity, the OsmMapFragment branch registers a BaseMapFragment.MapViewListener with type arguments MapView, LatLng, Marker, Polyline2. Its onMapClick and onMapLongClick take a LatLng. The OSM fragment probably now reports points as IGeoPoint. The route detail screen already handles this by widening its point parameter to Object and converting an IGeoPoint back into a LatLng. Here I can do something simpler: this listener only lives in the OSM branch, so I switch the second type argument to IGeoPoint and retype both callbacks' point parameter.

Neither callback reads the point. onMapClick only hides userInfoView when it is shown, and onMapLongClick is empty. That means no conversion is needed and nothing else in the class has to change, apart from making sure IGeoPoint is imported. The Baidu branch keeps its own listener. A test could check that clicking the OSM map still hides a visible user info view.